The task dispatcher is hard to read and maintain because it leans on camera-core helper types and members with meaningless short names. The callback type is T_2 with a method a, and DeferrableSurface exposes fields like e, n, m, a, b and c for its termination future, counters, lock, use count and closed flag. Anyone working on the termination or observer paths has to guess what each name means. The camera-core internals used here should carry descriptive names, with dispatch behaviour and error messages left exactly as they are.

Today the runner switches on taskId. Cases 0 and 2 cast the payload to T_2 and call a with the observer or listener. The surface-termination case waits on subject.e, then calls subject.e with DeferrableSurface.n decremented, DeferrableSurface.m read and "Surface terminated". On failure it logs the recorded stack trace and throws an IllegalArgumentException while holding subject.a, and the message includes subject.c and subject.b. The comments already describe these as the termination future, the shared counter, the lock, the closed flag and the use count. Only the names are cryptic.

I am renaming the camera-core impl members these call sites use. T_2 becomes ValueCallback with onValue. On DeferrableSurface, e the future becomes terminationFuture, e the method becomes logCounts, n and m become TOTAL_COUNT and USED_COUNT, and a, c and b become lock, closed and useCount. This is a rename, not a wrapper layer, because adapters like ListenerBridge, ImageReaderWrapper and ProxyAdapter implement these types and would otherwise need two sets of names. The order stays the same: the future is awaited before the decrement, so a failed future never lowers the count. The message format string and the lock around the snapshot read stay unchanged.

The other users need the same renames: the test file, the adapter file and ProxyAdapter, along with the config-option types used there. Tests should pin down that tasks 0 and 2 deliver the target to the callback, and that a completed surface lowers TOTAL_COUNT by one. They should also check that a failed future throws IllegalArgumentException carrying the original cause, with useCount set beforehand.